Links from the work-group feed's URL action sheet still open through the old WebViewActivity entry point. Chat link cards, news items, QR results and other places are moving to the shared CommonWebView launcher. Feed links should open in that same in-app browser, so behaviour stays consistent and the old entry point can eventually be retired.

In TeamsnsFeedController, the ActionSheetDialog item labelled by R.string.auto_gen_stringid324 calls WebViewActivity.start(context, url) in its onClick. Elsewhere the same call is being replaced by CommonWebView.start with identical arguments. That happens in LinkSpanUtils, LinkMessageHolder, the BizNews items, WorkFlowViewHolder, QrCodeDecoder, EmailDetailActivity and WebAlertDialog, and the startApp callers move the same way. I'm making this a direct swap, with the same context and url and the same import package, rather than keeping a wrapper around WebViewActivity. A wrapper would leave two launch paths alive.

The dialog wiring and the url variable stay as they are. Only the launcher and its import change. I should check that CommonWebView.start accepts a Context plus String with the same semantics. I also still need to look for any remaining WebViewActivity references in this module. A test should tap the feed link action and confirm the in-app browser opens with the tapped url, and that the other items in the action sheet behave as before.